The lists of things I have liked and my own posts stop after the first page. In the liked-essays list, anyone with more than one page of likes never sees the rest, because pulling up at the end of the list does nothing. Tapping an essay that has no illustration crashes the app when it tries to open the essay. An empty response from the server also breaks the first load. I want paging to work by pulling up at the end of the list, and I want essays without pictures to open normally. If a refresh or a load-more fails, its spinner should stop, and the next try should ask for the same page again.

Right now onBindView turns load-more off with setEnableLoadMore(false). That means the refresh layout never calls the load-more half of REFRESH_LISTENER, so only the first page of praised essays can ever show. The item-child click handler builds the route to InformalEssayDetailsActivity. It reads getIllustrationInfo().get(0).width and height with no check, and the comment above it even says the essay must have at least one entry. An essay with no illustration therefore throws before navigating. On a header refresh, the success callback reads data.data.list directly, so a response whose data is null fails before the empty check can run.

The fix for paging is simply to enable load-more. Once that is on, I also need failures to be handled, or a failed request leaves the spinner going forever. I'll override loadNetFailed. If BEAN.isHeaderRefresh(), it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps the page index back by one. I'm assuming the load-more path increments the page index before it requests, so stepping back makes the next pull ask for the same page instead of skipping one. I should confirm that against REFRESH_LISTENER and PagingBean before relying on it.

For the crash, I'll guard each get(0) with CheckUtil.isEmpty on the illustration list and fall back to 0 for width and height. I'm keeping the route and its parameters unchanged rather than skipping navigation for essays without pictures. A text-only essay is still worth opening, and 0 is a reasonable "unknown size". I should check that the details screen treats 0 sensibly, probably by measuring the image itself. The same guard goes on the empty check: test CheckUtil.isEmpty(data.data) before data.data.list. An empty or null first page then shows the empty layout, as it already does for an empty list.

The same pattern exists in the sibling screens, so they should change together. MyLikeFragment needs load-more enabled, the same loadNetFailed override and the same null-data guard. MyLikeFragment, MyCommentFragment and MyPublishFragment all need the illustration guard in their click handlers, and their comments should say the size is 0 when the essay has no illustration. I'm leaving the success path alone: a refresh with an empty list still shows the empty layout without clearing old rows.

A test should pin down real paging from a finger gesture. It should like more essays than fit on one page, twelve for example, open the praise tab screen and wait for the first page of ten rows. It should then scroll to the end and drag upward with real touch events through the decor view, and wait for all twelve rows. Driving it by touch, not by calling the listener, proves that load-more is actually enabled on the refresh layout.